The project is moving its Kotlin helpers from Java-style getter functions to idiomatic properties, and the delete service still calls the old function form of the string-to-directory extension. It needs to use the property form while deleting exactly as before.

DeleteService.startDeleteOperation takes a nullable path and calls getAsDirectory() through a safe call. If the path is null, or the extension resolves to null, deletion is skipped. Otherwise StorageUtil.deleteDirectory runs, and IOException and IllegalArgumentException go to onServiceError. The extension is being turned into a property named asDirectory, in the same spirit as StorageUtil's memory getters becoming properties and fragments' layoutRes and titleRes becoming overridden vals. Once that happens, the old call here no longer compiles.

The fix is to switch to directoryPath?.asDirectory, keep the safe-call chain and let block as they are, and update the import and the comment that names the extension. I'm not adding a compatibility shim, because every caller should move to the property form. Other callers of the extension probably exist and still need a look. A test should check two things: a valid directory path still gets deleted, and a null or unresolvable path skips deletion but still sends the finish broadcast.